The emoji grid publishes tap events through a helper whose name, `c_2.c().k(...)`, says nothing about what it does. Someone reading or changing the tap handling cannot tell that these calls are event posts, or which bus receives them. The goal is for every tap event in this fragment to be posted through the standard EventBus default instance, consistent with the neighbouring fragments and presenters. Each type and mode combination must still post the same holder class with the same code and item, and the class doc should describe the real mechanism.

In `EmojiFragment.onItemClick`, the tap handler picks a holder class from `type` and `mode`, then passes it to `c_2.c().k(...)`. Type 1 posts a `TargetHolder` and type 2 posts an `ItemHolder`, and neither looks at mode. Type 3 posts an `EmoticonMessageHolder` or an `EmoticonDetailHolder` with code 5. The last branch posts those same two classes with code 1, or a `TargetPositionHolder` for mode 0. Other modes post nothing. The class comment also names `c_2.c().k(...)`. What `c_2` is remains unclear from the name alone. It is probably a singleton bus whose `c()` returns the instance and whose `k()` posts. That is exactly the problem: a reader has to guess.

The same call shape is being moved to `EventBus.getDefault().post(...)` in `FriendsFragment`, `UserFansFragment`, `MomentCommentFragment` and `TeamGroupInvitePresenter`. So the consistent fix is the same here: import `org.greenrobot.eventbus.EventBus` instead of `ll.c_2` and post through the default instance. I could wrap this in a local helper method. That would just add another layer of indirection, so I'll call the library directly and update the Javadoc to match.

I'm not changing any logic. I keep the null checks on the adapters and items, the 5-versus-1 code difference between type 3 and the smiley branch, and the silence for modes outside 0–2. Subscribers for `TargetHolder`, `ItemHolder`, `EmoticonMessageHolder`, `EmoticonDetailHolder` and `TargetPositionHolder` must register on the same `EventBus.getDefault()` instance, or these posts will reach no one. Other classes in the project still need a look, especially any that register or post through the old helper. If one side moves and the other doesn't, events are lost with no error.

A test should drive `onItemClick` for each type and, where it matters, each mode. It should assert that the default EventBus receives exactly one event of the expected class with the expected code (5 or 1) and item. It should also check that mode values outside the handled ones, and null adapter items, produce no event.